Event posting is split across more than one helper: most screens post through `bus.EventPoster`, and at least one presenter uses `bus.EventBusHelper`. That means there is no single place to own event dispatch. Every caller, including the awaken-style choose dialog, should post through `app.bus.EventBus` so that all of them share one consistent way to send events.

In AwakeStyleChooseDialog, onSubmitSuccess shows a success toast and then posts a GiftBigCardEvent with TYPE_SELECT, goodsId and the selected style through EventPoster. After that it tracks the selection and closes the dialog. GiftWakePresenter posts the same event type through EventBusHelper. Two separate posters for one event family make it hard to reason about delivery. I will point this dialog at app.bus.EventBus and keep the event and its arguments as they are. The order also stays the same: toast, then post, then tracking, then close.

This has to be done at every call site across the modules, Java and Kotlin alike. That covers the settings, reader, reward, ad, login and suit screens, along with others not listed here. I should grep for the old imports so none are left behind. I still need to check that EventBus.post delivers the same way EventPoster did, in particular threading and sticky behaviour. A test should confirm that a GiftBigCardEvent with TYPE_SELECT carrying the right goodsId and style still reaches its subscribers.